The Steam settings screen calls the shared settings components with parameter names that no longer match their signatures, so the settings module does not compile. The other settings screens are being moved to the same names. The Steam screen needs to call the gradient brush, section header and toggle row with their current parameters and behave as before.

At the moment SteamSettingsScreen passes bottomPadding and configuration to Brush.bottomNavGradient. It passes topRoundedCorner to SectionHeader. It passes onToggleClicked, spacer and bottomCorner to ToggleSettingRow. The other screens moving over use a different vocabulary: navBarHeight and config for the gradient, large for the header, and onCheckedChanged, divider and fullWidthDivider for the toggle row. The PSN and News screens are converging on the same names, so I rename the Steam arguments to match and keep the values the same. The gradient still takes the bottom padding. Non-first sections still get the large header. A row still shows a divider when shouldAddSpacerAfterThisItem is true, and the last row in a section still gets the full-width divider. Whether the gradient's named parameters really are navBarHeight and config still needs a check, because the notifications screen passes them positionally.

The when over SettingValueType only handles TOGGLE here. The PSN screen also has a SELECTION branch, so the enum probably has more than one value. Since this when is over an enum, Kotlin requires it to be exhaustive, so I add an empty else branch that ignores other types. A compose UI test should check that toggling a Steam row sends OnSettingToggled with the new checked state, and that dividers appear where they did before.